When a report has several sheets and I save while a sheet other than the first stored one is open, the designer's display-scheme check misjudges whether the display scheme changed. It can then warn about a change that never happened, or miss one that did. A new sheet that has never been saved counts as "no settings yet". The check should compare the sheet I am looking at with that same sheet as it is stored, and it should ignore hidden sheets, so the save prompt appears only when the open sheet's display scheme really differs.

Before a save, the edit plugin builds the stored configuration with ReportManageUtil.genRptMngCfgInfo from the record id and anobjid.id. It passes that straight to DisplaySchemeUtil.checkDpySchChange, together with the ReportManageConfigInfo held in the page cache. The stored object's current sheet is probably whichever sheet it loads by default, while the page's current sheet is whatever the user has open. When those differ, the report configs being compared belong to different sheets, so the isChange flag written to DPY_SCH_CHANGED and the message that cancels the operation can both be wrong.

I will align the stored side with the page before comparing. WorkRptUtil.switchWorkRpt moves the stored config onto the sheet id from page.getCurWorkRpt(), which presumably also loads that sheet's report config. I then drop stored sheets whose getShow is false, so hidden sheets do not take part in the comparison. If the stored config then has no current sheet, the open sheet has not been stored yet, or probably is a hidden one. In that case I give it a fresh, empty ReportConfigInfo, so the comparison treats the sheet as having had no settings rather than reusing another sheet's config. This keeps checkDpySchChange unchanged and fixes only its inputs. Making that utility sheet-aware would touch every caller.

One point needs checking: does switchWorkRpt cope with an id that is not among the stored sheets, and does getCurWorkRpt really return null in that case? The empty-config fallback depends on both. A test should open the report from sheets.json, switch to a second sheet, save without changing its display scheme, and expect no prompt. It should also change that sheet's scheme and expect the prompt, and save from an unsaved new sheet and expect the result to match "no settings".